The widget timer tests each carry their own polling loop: sleep, run the main looper, read again, up to 100 tries of 50 ms. The same loop is copied across the widget tests, and 5 seconds can be too short when broadcasts and widget updates are answered from other threads. The waiting should live in one shared place, with a longer limit and one behaviour for every test.

Right now, in WidgetTaskTimerTest, the start-timer broadcast test and the pro-overlay widget test each keep a hand-written loop. The loop sleeps 50 ms, calls SignedInScreens.settle(), and reads either the next started activity or the widget's widgetProOverlayButton. It stops after 100 tries. WidgetsTest has close copies of it, and some of those copies skip settle() entirely. I want a single helper on SignedInScreens, await(Supplier<T>), so every test behaves the same. It settles first and reads the value before it sleeps, which means a value that is already there comes back with no delay. It tries up to 300 times at 50 ms, so roughly 15 s. If nothing ever appears it returns null, just as the old loops did.

Each test then becomes a single call. Both lambdas here capture only effectively-final values: app, widgets and id. That means I don't need the extra local that WidgetsTest needs for its reassigned editor variable. A null result still shows up as a NullPointerException in the assertion that follows, which is the same failure as before, only reached later. The helper throws InterruptedException, so the existing throws clauses on these tests probably already cover it; that still needs a look. The tests should keep asserting that ProSubscriptionActivity opens and that no timer state is persisted. They should also keep asserting that the overlay parent is VISIBLE before clicking.